The UI code looks up views with findViewById in many places and uses the results directly as non-null. After the current Android/SDK update, findViewById probably returns a nullable type, so these call sites no longer type-check and the app no longer builds. This affects the calendar selector, the payment and voucher screens, the printer list and the second-screen presentation helper. The goal is to get the project compiling again with the same runtime behaviour as before. A view that is really missing should still fail loudly at the lookup, not be skipped quietly.

Today CalendarSelectorFragment calls setListener, getOnlyDateSelected, setTime and setSelectedDate directly on the result of findViewById for R.id.calendar_view and R.id.custom_time_picker. The calls sit in onViewCreated, getDateLong, onActivityCreated and dateChanged. The code was written when the lookup came back as a platform type, so Kotlin let it be dereferenced with no check. The lookup now seems to be declared nullable, so each dereference is probably a compile error. The same pattern appears in PrePaidTicketFragment, PaymentSelectorFragment, PaymentMessageFragment, AddVouchersFragment, AddDiscountFragment, PrinterListAdapter, PrinterBaseFragment and PrinterDataHandler.findSecondScreenView.

The code suggests a few ways to fix this. A safe call with ?. would compile, but a missing view would then silently do nothing. That would hide layout mistakes, and getDateLong would have no sensible value to return. A platform-type dereference already threw a NullPointerException on null, so adding !! right after each lookup keeps that crash-on-missing behaviour and is the smallest change. Some sites assign the result to a typed property or return it, such as listView in PrinterBaseFragment and the generic return in findSecondScreenView. Those need the type argument written out explicitly, for example findViewById<T>(id)!!, because inference from the nullable call no longer lines up. Lookups already stored in nullable properties and used with ?., such as openBluetoothSettings, can stay as they are. The existing view!! assertions also stay, so getDateLong and dateChanged still throw if the fragment has no view yet, as the doc comment says.

Other files not yet touched probably have the same pattern and still need a look. A test should check that the calendar and the time picker both start from the "prePaidTime" argument, falling back to 0L when there are no arguments. It should check that dateChanged moves the time picker to the chosen calendar time. It should also check that getDateLong combines the selected date with the picker's hours and minutes.